The settings-to-UI mappers each keep their own public copy of the settings object under an odd, numbered name (`settings4` here, `settings3` in the second-layer builder), even though they already hand the same object to their shared base mapper. Readers cannot tell whether these are different settings, and the numbered names leak into callers that use named arguments. I want each mapper to work from the one settings object the base mapper already holds, under a plain name, with every built section, button and link unchanged.

Today `SettingsUiMapper` declares `val settings4: UsercentricsSettings` as a constructor property and passes the same value up to `SettingsMapper(settings4)`. Every builder reads from `settings4`: the `showSaveSettings` initializer, the `tcfEnabled` init block, the language section, the legal links, the banner buttons, the stack, purpose, feature and category sections, and the TCF sub-item labels. So the object is stored twice, once in the base and once as a public property of the subclass. `SecondLayerBuilder` has the same pattern with `settings3`, and `ConsentConfigBuilder` builds it with the named argument `settings3 = settings`.

The cause is that the subclass never relied on the base class for its settings. The numbered names add nothing, and since they are public `val`s, any outside code can reach them. I want one source of truth: the constructor takes a plain parameter named `settings` and forwards it to `SettingsMapper`. The member functions then read `settings`. Plain constructor parameters are not visible inside member functions, so those reads only compile if `SettingsMapper` exposes a `settings` property to subclasses. That is probably how the base class is written, but I still need to check that the property exists, is visible to subclasses, and has that exact name.

I considered just renaming the property to `val settings`. That would clash with the base class's member of the same name and would need an override, which brings back the duplication I want to remove. Keeping `settings4` and only tidying the callers leaves the confusing double storage in place. Dropping `val` avoids both problems.

Behaviour should not change. In the property initializers and the init block, `settings` resolves to the constructor parameter. Elsewhere it resolves to the base property, which holds the same object. Both `showSaveSettings` and `tcfEnabled` are still computed once at construction, so the comments saying later changes are not seen stay true. The `!!` reads of `C()` still throw during construction when it is null, and the ad tech title still uses `?.` and yields a null title. Removing the public `settings4` and `settings3` properties is the one visible API change. I need to search for any outside reads of `mapper.settings4` or `builder.settings3` and point them at the base property.

In `SecondLayerBuilder` I make the same move. `settings3` becomes a plain `settings` parameter forwarded to `SettingsMapper`. The `showDetails` and `singleGroup` initializers, the sorted names section, the `title` and `denyLabel` getters, the title section and the button builders all read `settings`. Because the parameter name changes, `ConsentConfigBuilder` has to pass `settings = settings`. Any other call site that uses named arguments for either class needs the same update, so I will check them.

For tests, I want to pin down that the models built from a fixed settings fixture do not change. That covers `buildAdTechModel`, `buildBannerLayer`, `buildSections` and the stack section, where `TcfSettingsMapper` now receives `settings`. It also covers the second-layer builder's title, deny label and button lists. One case should check that deny-all is omitted when `N()` is true and save is omitted when save settings are hidden. Another should check that a null `C()` still throws at construction. A compile-level check that the named-argument construction in `ConsentConfigBuilder` works would catch a missed rename.